Instance identifiers are built differently from template identifiers when the authority's symbolic name carries a ":port" suffix. The whole string goes in as the host, so the port is lost. Instance identifiers should split off a trailing numeric port the same way template identifiers do, so both kinds of identifier for one authority agree.

Right now getInstanceIdentifier passes symbolicNameOfAuthority whole to the URI constructor as the host and always uses -1 as the port. The existing comment says this is a known difference from getTemplateIdentifier, which splits at a colon. An authority named like "host:8080" therefore passes a host containing a colon, which the URI constructor rejects with a URISyntaxException, while its template URIs get a real port. Building its instance identifiers then fails.

I'll copy the template rule. Take the last colon. Only if it is not the first character and the text after it parses as an int, use that as the port and cut it from the host. Otherwise leave the name alone and keep -1. I use lastIndexOf so that only a trailing segment counts, and I swallow the NumberFormatException for suffixes that aren't numbers. Edge cases a test should pin down: "host:8080" gives host "host" and port 8080. ":8080" stays whole with port -1. "host:abc" stays whole with port -1. A name with no colon behaves as before. It is probably worth checking that getTemplateIdentifier really applies these same bounds, so the two stay consistent.